In the touch effect popup dialog, typing the separator label "구분선" as the display text makes the confirm action do nothing: the dialog stays open with no message, so users can't tell why. Also, the missing-window and missing-URL errors put focus on the name field, not the field that needs fixing. Each rejection should say why and focus the right control.

Right now the save path reads displayTextField, and if the trimmed name equals "구분선" it just returns. Nothing is written to newItem and dispose() isn't reached, so saved stays false. That's the intended guard, but it's silent. The validation method already has a pattern for this. For types 2 and 3 it throws FieldValueIncorrectException when oneTextField is blank, and for type 4 when twoTextField is blank. The comment says showMessageDialog then moves focus to the component passed in. So I'll throw that exception for the separator name, passing displayTextField and the message "구분선은 표시문자로 사용할 수 없습니다.", instead of adding a separate dialog call. The save method probably already declares or catches this exception, since validation uses it, but I need to check that the caller shows the message and keeps the dialog open the same way.

The other half is the focus target. Both the window and URL checks pass displayTextField, which sends the user to the name field. For the window case, oneTextField likely isn't meant to be typed into and oneButton picks the screen, so the button is the better target. For URL I'll use twoTextField. The Javadoc needs updating to match. Script (index 5) stays unchecked, so that comment stays. A test should confirm that "구분선", with or without surrounding spaces, leaves saved false and the dialog open. It should also check that each empty-target case raises the exception for the expected component.